The device list screen is hard to read and maintain. Its base class, its toolbar and action bar calls, its broadcast registration, its activity launcher and its rename dialog all go through short, unclear names. The device model's fields are plain letters such as `b`, `a` and `e`. I want the screen written against the standard AndroidX activity, result, dialog and broadcast APIs, with meaningful names for the device fields, so the code can be understood and changed safely. Behaviour must not change: filtering, topic format, launches, the rename dialog and back handling all stay as they are.

Today `SelectThingActivity` extends `i.i_2` and calls single-letter methods. It uses `p(toolbar)`, `toolbar.m(...)` and `n()`, which returns an `A1_2` whose `H("Devices")` sets the title. The launcher is built with `k(new g.c_2(1), ...)` and launched with `.a(intent)`. Broadcasts are registered through `u0.b_2.a(this).b(...)` and unregistered with `.d(...)`. From how each one is used, these are clearly the support action bar, the activity-result registration, the back-press dispatcher and the local broadcast manager. The names just don't say so. The rename dialog pokes at builder internals, with `params.p` for the view and `params.l` for cancelable, then calls `builder.c()`. `Thing` is read through `b`, `a` and `e`.

The need is readability, and staying in step with the rest of the app. `HVAC_Activity`, `AccountEmailActivity` and `MessageHandler` are moving to `AppCompatActivity`, `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `LocalBroadcastManager`. `MessageHandler.start` now takes an `AppCompatActivity`, so this screen has to be one. I'll swap each call for its named equivalent, one for one:
- `setSupportActionBar`, `inflateMenu`, `getSupportActionBar().setTitle`
- `registerForActivityResult` with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`
- `getOnBackPressedDispatcher` with `addCallback`
- `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`
- `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create`

I considered wrapping the unclear names in helpers, but that only adds another layer. The standard API is what the other screens are converging on.

For `Thing`, `b` is clearly the control type: it is compared to "EasyCool" and forms the first half of the topic. `a` is the second half, so `type` and `name`. The field prefilled into the rename box becomes `status`. These renames must land in the `Thing` model itself, and every other reader of those fields still needs a look. The OK-button listener is referenced here as `DeviceRenameOkListener` and becomes `RenameClickListener`, so that class has to be renamed where it lives too.

One awkward spot is the field named `activityResultLauncher`. It actually holds the back-press dispatcher. I'm keeping the field name for now so nothing else that references it breaks, but typing it as `OnBackPressedDispatcher` at least makes its real role visible. A rename can follow separately.

On edge cases, the filter loop removes non-"EasyCool" things from the shared static `EasyCool.things` and steps `i` back. That must keep exact-equality semantics on `type`, while `onItemClick` keeps using `contains`. The topic string must stay `type + " " + name` in both `onItemClick` and `connectToThing`, because `EasyCool.disconnect()` unsubscribes the same form. `Objects.requireNonNull` on the action bar stays, since the toolbar is set just before. The rename buttons are still wired after `show()`, which works because they belong to the inflated view. `onDestroy` still nulls the receiver after unregistering, so a second call is harmless.

Tests should pin down that:
- only "EasyCool" things survive the filter, including adjacent non-matching entries
- the selected topic reads "type name"
- settings and device screens launch through the launcher, with results reaching `ResultCallback`
- the receiver registers for the listed actions and is unregistered on destroy
- the back callback is registered
- the rename dialog prefills from the expected field and is cancelable